The site-list renderer, SiteItemsContent, still refers to Kotlin runtime types through short local aliases: its lambda base class, the function types for callbacks, and the Unit it returns. Other files are moving to the real kotlin.* and kotlin.jvm.* types. This class needs to follow them, so that it matches its callers and the Compose runtime. Selection and click behaviour must stay exactly as they are.

Today SiteItemsContent extends x5.Lambda and implements w5.Function4. It stores onSiteSelect as a w5.Function1. In its render path it builds a DownloadActionTask from a w5.Function1 cast, hands a w5.Function0 to a1.c_2.I, and returns j5.Unit.a. Those names are short local aliases for Kotlin runtime types. Neighbouring files are switching to kotlin.jvm.functions.Function0/1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this class would no longer line up with what passes the callback in. I'll move the base class to kotlin.jvm.internal.Lambda and the field, constructor parameter and both casts to kotlin.jvm.functions types. The return becomes kotlin.Unit.INSTANCE.

The interface is less clear. Another file in this set binds its four-argument renderer to kotlin.jvm.functions.Function4, but I'm pointing this one at w5.g_2. That name is unclear, so I need to confirm that it is the interface the lazy-list item slot really invokes. I also need to confirm that its invoke signature matches this class's. The remembered-value check against x0.l_2.a and the composer calls stay as they are. DownloadActionTask's constructor probably needs to accept the kotlin Function1, so I'll look at it. A test should render a list and check two things: the row whose id equals selectedSiteId is marked selected, and clicking a row sends that category to onSiteSelect.